The validateParameters method in ValuesVariableResolver is hard to read. It uses throwaway temporaries like _isEmpty, _type and _plus, has a redundant nested block inside its loop, and passes a bare -1 as the index for the error. I want it cleaned up so the intent is plain, with no change to what it validates or reports.

Today validateParameters stores the emptiness check in _isEmpty. On an empty parameter list it builds the message from _type and _plus and reports it with acceptError against TemplatesPackage.Literals.VARIABLE__TYPE, using index -1. Otherwise it loops over the parameters, printing each one through InputOutput.println inside an extra pair of braces. None of this is wrong. It is just noisy, and the -1 only makes sense because of the doc comment. I am making the same kind of cleanup in the hover and documentation providers, which are dropping their result/operationName temporaries.

I inline the condition and the message concatenation, rename _parameters to parameters, and drop the inner block. For the index I use ValidationMessageAcceptor.INSIGNIFICANT_INDEX rather than the literal, and I adjust the doc comment so it no longer mentions -1. I need to confirm that the constant equals -1, so the reported marker stays the same. The message text, feature, null code and empty data array all stay as they are, and so does the println loop. A test should check that an empty parameter list yields exactly one error with the message "<type>-variables have mandatory parameters." on VARIABLE__TYPE at the insignificant index, and that a non-empty list yields no error.